Tapping a quotation in My quotation list should open its detail screen, but that screen is still tied to the older chat-now contract. The list has to name it by a class string instead of linking it. The detail screen should build against the current chat presenter, open, and release the presenter when it closes.

The detail activity implements ChatContact.View2 and registers itself with setView(this) when it builds its ChatPresenter. In onDestroy it calls setView(this) again, which hands the dying activity back to the presenter instead of letting it go. Its getContext() returns getContext(), so the first caller recurses until the stack overflows. Because the screen waits on the chat-now classes, MyQuotationListActivity starts it through setClassName with a string, so a broken or renamed class would only show up at run time.

I will move the activity to ChatContact.View, give the presenter the activity through setContextSource(this), call clear() in onDestroy, and have getContext() return the activity itself. Then the list can build its Intent from MySourcingRequestQuotationDetailActivity.class. I still need to check that onInfoLoaded and onError really reach the activity this way, because the comment above the presenter setup says they do. A Robolectric test should open a row from the list, confirm that the detail screen starts, check that getContext() returns it, and destroy it without errors.